In the image preview screen opened in delete mode, deleting a photo leaves the pager out of step with the list. The photo is removed from the selection and the title count drops, but the deleted photo's page can stay on screen or stale pages stay in the pager. Users then see a photo they just deleted. After confirming a deletion, that photo's page should leave the pager, only the remaining photos should be swipeable, and the title should read correctly (for example "1/2" after deleting one of three).

The preview activity's pager adapter implements destroyItem by removing the view from the container. It does not override getItemPosition. The base PagerAdapter default returns POSITION_UNCHANGED, so after the backing list shrinks and notifyDataSetChanged is called, the ViewPager keeps every existing page. The page of the deleted photo stays alive even though the data no longer has it. That is probably why the title updates while the content does not.

The lightest fix is to override getItemPosition in that adapter and return POSITION_NONE. This forces the ViewPager to destroy and re-instantiate its pages on every data change. Since destroyItem already removes views and instantiation rebuilds from the current list, that is enough. The other option is to track each page's object and return its real index, or -2 for removed ones. That would spare a rebuild, but for a handful of photo pages it adds bookkeeping with little gain. I still need to check that the deletion path actually calls notifyDataSetChanged after mutating the list. I also want to see how it picks the current item, because the expectation after deleting the middle photo is that the first page is shown.

The test builds the preview activity directly with three Image extras, position 1, and SELECT_IMAGES_PRIVEW_MODE 2. It taps delete_icon and confirms via the "删除" entry in the latest ShadowDialog. It then asserts the title reads "1/2" and that the hackyViewPager holds two children. The child count is what pins the fix: before it, the stale page would still be attached, so the count would not drop to two. The test reuses MediaSelectActivityTest.photo to create the files, and the test itself needs Intent, ViewPager, Image, ShadowDialog and ArrayList imports.